Area labels on the plate map end up in the wrong place once the map is panned or zoomed. An area that carries its own stored label position keeps its code and header at the spot where they started while the borders move away. The rule for when the code and the header appear at a given zoom level also has to follow the item's own scale values. The map also needs zoom-in and zoom-out controls down its left edge, and callers need a way to redraw the map without wiping out the touch areas they have registered.

For an item whose outline has nonzero labelX and labelY, PlateView takes the label spot straight from those two fields. In MapPoint, labelX and labelY are set once, to the same values as x and y. Only x and y are moved by MapScene and rebuilt from originX and originY. So a label read from labelX and labelY never follows the map. The fix is to read the outline's x and y once a stored label exists. I keep the nonzero test on labelX and labelY, because those fields still say whether the outline has a label spot at all. The shape fallback stays as it is.

The thresholds that decide whether the code and the header are drawn at the current scale come from getCodeMinScale and getHeaderMinScale. I am switching them to the item's getScaleX and getScaleY. I still need to check the item class to confirm those two really hold the minimum scales for the code and the header. Otherwise labels would pop in at the wrong zoom.

For the zoom controls, I add a HitArea per control to the existing hitAreas list. A second overlay view would need its own touch handling. The id picks the icon: 1 is zoom in with ic_zoom_in, 2 is zoom out with ic_zoom_out. Any other id returns without adding anything. Each control is a square. Its size is bitmap_density_little_width_v2 and it sits bitmap_density_margin from the left edge. It starts below a tenth of the display height plus that margin, and the second control stacks one size-plus-margin lower. A new area is added on each call, so calling twice with the same id adds a duplicate. Callers should clear the list first. Whatever handles touches and draws the hit areas probably needs a look, to be sure it draws an area's icon and sends ids 1 and 2 to zoom.

clearHitAreas already wakes the render thread by setting its last activity to the current time and resetting frameCount to 0. Callers who only want a new frame would lose their controls that way, so I give the redraw step its own public method and leave clearHitAreas doing both. Tests should pin down four things. A label with a stored spot is drawn at the outline's moved x and y. An id other than 1 or 2 adds no area. The id 2 area lies exactly one size-plus-margin below the id 1 area. The redraw call leaves the list untouched while resetting frameCount to 0.